Two behaviours of the launcher's home screen have no test coverage. First, pressing Home should clear background apps only when the user has turned auto-clean on. With auto-clean off, Home must leave running apps alone. Second, the Wi‑Fi button in the top bar should open the system Wi‑Fi settings. Its icon should also match the current connection, switching to an Ethernet icon when the device is on a wired network. Without tests, a regression could kill a user's apps against their setting, or leave a misleading network icon, and nobody would notice.

The existing HomeScreenTest already shows that a cleanup pushes "com.example.player" into the background, through shadowOf(am).getBackgroundPackage(). The cleanup runs on a cleaning thread. There is no test tying the Home intent to the auto-clean preference, and none for the top-bar network button. I want both pinned down from the outside. I'll drive the activity the way the system would rather than calling internal methods, which the production code may need to change to support.

For the Home case, I start MainActivity through Device.start() and keep the ActivityController so I can deliver a new intent with ACTION_MAIN and CATEGORY_HOME. That is what the system sends when Home is pressed while the launcher is already running. I disable auto-clean with AppPreferences.setAutoCleanCacheEnabled(false) first, deliver Home, and advance the clock a generous 3000. Then I assert that getBackgroundPackage() is still null. The delay matters because cleanup is probably scheduled with a delay and runs off the main thread. A short wait could pass even if the check is broken. Next I enable the preference and send Home again. After a short advance I use Device.waitUntil on the background package rather than asserting straight away, because of the cleaning thread. Both steps use the same activity instance, so the preference has to be read each time Home arrives, not cached at creation. The test should catch that.

For the network icon, I first check that the icon starts as R.drawable.ic_top_wifi, using getCreatedFromResId on the ImageView's drawable. To simulate a wired network, I build NetworkCapabilities with ShadowNetworkCapabilities, adding TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET, and set them on the active network. Robolectric probably won't notify registered callbacks by itself, so I call onCapabilitiesChanged on every callback from shadowOf(cm).getNetworkCallbacks(). This only works if the activity registers a NetworkCallback rather than reading the connection state once, and the production side needs a look to confirm that. After Device.settle(), the icon should be R.drawable.ic_top_ethernet. Including the INTERNET capability keeps the case realistic, so a check that requires connectivity won't mask the transport switch.

Finally, clicking R.id.btn_top_wifi should start an activity with Settings.ACTION_WIFI_SETTINGS. I assert on the action only, not a component, because the settings app differs by device. The new tests need imports for ActivityController, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ImageView.